The settings menu code that places the music and sound toggles uses opaque local names (Size1, X1, Y1) and a pointless multiply by one. This makes the placement hard to read and easy to get wrong. The names should say what they mean, and the buttons must land in exactly the same places on both normal and larger screens.

Today the layout picks two values from GetActivity.m_bNormal: 55 or 100 into Size1, and 42 or 124 into X1. It sets Y1 to 7. Music is placed at X1-110+Size1*1 and sound at X1+Size1*1, both at height Y1. The comment already spells out the arithmetic: on normal screens the buttons sit at -13 and 97, otherwise at 114 and 224, always 110 apart. The names give none of that away, and "*1" suggests an index or multiplier that does nothing. I'll rename the three to buttonOffset, baseX and buttonY and drop the multiply by one. This goes with the same kind of cleanup in the other layers, such as naming the swing actions and the world parameters. I'm keeping the literal 110 rather than adding a constant, because the comment already explains it.

The arithmetic must not change. Both ternaries keep their exact operands, and the order of addition and subtraction stays the same. The positions of musicOnItem, soundOnItem and the other children at (0, 0) are left alone. A test, or a check on both screen modes, should confirm music at (-13, 7) and sound at (97, 7) on normal screens, and (114, 7) and (224, 7) otherwise.